DateConverter gives wrong results when several threads use it at once. Dates come back wrong, parsing fails for valid text, or exceptions are thrown, even when each thread has its own converter instance. The converter is used from concurrent code, so formatting a date and parsing it back must round-trip correctly under parallel use. That behaviour should also be covered by a test.

DateConverter formats through SDF.format(date) and parses through SDF.parse(string). The code probably declares SDF as a static SimpleDateFormat. That means every instance in every thread shares one formatter. SimpleDateFormat keeps mutable calendar state while it works, so two threads calling into it at once can corrupt each other's results. This is why creating a separate converter per thread does not help.

I could make SDF per-instance or use a ThreadLocal. The least invasive fix is to synchronize on SDF itself around both the parse and the format calls, with a comment saying why. That keeps the field as it is and serializes only the short critical sections. The ParseException handling around the parse call stays unchanged. The lock covers only the call itself.

For the test, I run four threads on a fixed pool. Each thread creates its own DateConverter, which shows that separate instances still collide, and each works on a different starting year. For 20000 days per thread it builds a GregorianCalendar date with varying hours, minutes and seconds. It checks that getAsString matches the "%tF %<tT" pattern and that getAsObject returns the same Date. Calling Future.get on every task makes assertion failures in the workers fail the test. A finally block shuts the pool down.